In LiveFragment, the field holding the current filter selection is spelled "shaiuan". Its sibling fields, such as mShaixuanList and paixu, use the proper pinyin "shaixuan". The misspelling makes the field hard to find by search and easy to mistake for a different variable. It also clashes with the rest of the fragment's naming. Please correct the spelling everywhere it is used in this fragment, so the filter state reads consistently. The refresh, load-more, sort, filter, resume and keyboard-search behaviour must stay exactly as it is today.

The fragment keeps three private string fields that feed every list request: search, a filter value, and paixu for the sort order. The filter field is declared as shaiuan and initialised to an empty string. A list called mShaixuanList sits right next to it, so the missing "x" is clearly a typo and not a deliberate name. The field is written in one place, the filter popup's confirm handler, which joins the selected ids with commas from a StringBuilder. It is read in every call to mPersenter.requestData. Those calls are the refresh and load-more callbacks, the sort listener, the filter confirm handler itself, onResume, and the editor-action handler for the search key.

I'm doing a plain rename to shaixuan and not something larger, such as wrapping the repeated requestData calls in a helper. The goal is only naming consistency, and I want the behaviour to stay the same call for call. That includes the page argument of 1 that is passed in every call, even the LOAD_MORE one. That argument looks questionable, but changing it is outside this task, and I'd rather raise it separately than mix it into a rename.

The field is private, so nothing outside the class can refer to it, and I don't expect other files to need changes. It's still worth a quick project-wide search for "shaiuan" in case the same spelling appears in the presenter's parameter names or in other fragments, like a sibling course list. Those would be separate renames and shouldn't be folded in without a look. Within this file, every reference has to move together, or the build breaks. That makes the compiler the main guard against a missed spot: the six requestData call sites and the one assignment.

Because the behaviour doesn't change, there's nothing new for a test to assert. What's worth pinning down is that the filter string still reaches the presenter. After choosing filter options, the next refresh, load-more, sort change, resume or keyboard search should pass the same comma-joined id string as before. A test could stub the presenter and check the third argument of requestData after the filter confirm handler runs, and again after onResume.